The play button on the company review video reads its fill colour from the old shapes provider, which doesn't match the colour roles used elsewhere in the design system. It should use the primary text colour from the current theme, so the button stays consistent with the other migrated components.

Right now the circular play button drawn over the preview image gets its colour from LocalProviders.INSTANCE.getLocalShapes(current, LocalProviders.DEFAULT_INDEX).getColor(). The shapes accessor is an odd place for a colour, and the name says nothing about which role it plays. The other components I'm migrating, like the span styles in the review text and the variation group title, now read PromTheme.INSTANCE.getColors(...).getText().getPrimary(). I'll do the same here: import PromTheme and pass PromTheme.$stable as the second argument, which is how the other call sites do it.

The change is one colour lookup. The image call, the Card2 size, the circle shape and the PlayButtonContent stay as they are. The colour probably shifts a little, because text primary may not equal the old shapes colour. A screenshot test should confirm that the play button uses the theme's primary text colour and still sits on top of the image.